The package implementations' refGetClass lookups throw InvalidCallException with a single argument. That probably no longer matches the JMI reflection API the project builds against, so these classes may not compile. Every package's unknown-class lookup should still fail with InvalidCallException, carrying no element or object detail, exactly as today.

In this package, both refGetClass(RefObject) and refGetClass(String) end by throwing InvalidCallException(null). The string overload throws NullPointerException for a null argument before that point. The comment says unknown class names end in InvalidCallException, while unknown nested packages, structs and enums end in TypeMismatchException, so callers must catch both. The problem is probably the constructor: the standard JMI InvalidCallException seems to take an element in error and an object in error, and no one-argument form is offered. I will call it with two nulls, which keeps both pieces of detail empty as they are now.

I could pass the requested type as the element in error, since that would make failures easier to diagnose. That changes what callers see, though, so I am leaving it out of this fix. I am also not adding a helper or subclass, because each call site needs only the extra argument. Many other package impls need the same edit, including the ones that use the fully qualified javax.jmi.reflect.InvalidCallException, so a project-wide search for one-argument uses should find them all. A test should check that an unknown name still raises InvalidCallException from both overloads, that a null string still raises NullPointerException, and that known names still resolve.